Several test classes each keep their own copy of the same loop: walk the main screen's fragment manager and return the tab of a given class (home, mine, message, discover). The copies drift in names and error messages. The tests should share one way to find a screen's tab of a given class.

Right now HomeHarness has `home(main)`, MineHarness has `mineOf(activity)` (which casts to FragmentActivity), and MineFragmentTest has a private `homeOf` that goes through MineFragment's parent fragment manager. MessageFormatTest and DiscoverFragmentTest repeat the loop inline. All of them but `homeOf` iterate `getSupportFragmentManager().getFragments()`, and all throw an AssertionError when nothing matches. I'll put one generic helper in AppHarness, since every harness extends it. It takes a FragmentActivity and a Class<F>, uses `cls.isInstance` and `cls.cast`, and builds the failure message from the simple class name.

After that, every caller switches to the helper. In HomeFragmentTest that means the refresh pull, the `isRefreshing` check and the empty-feed page. For MineFragmentTest's home lookup I'll go through `mine.requireActivity()` rather than the parent manager. That should find the same tab if the tabs sit in the activity's manager, which the other helpers already assume. The now-unused Fragment and FragmentActivity imports have to go too. The existing tests are the check: they should behave exactly as before.